Several Robolectric test classes point TheRouter at the current test's Application by hand, because TheRouter keeps the Application from the JVM's first test. This workaround is scattered across the tests and is easy to forget in new ones. Starting the app host should act like a fresh process start, so routes open from the current Application without any per-test router fix-up.

In this test class, a4_h5LinkOpensWebPage_nativeLinkOpensMessageInfo and a6_noBalanceDialogButtonOpensPurchase call routeFromThisApp(), a wrapper around com.therouter.setContext(app). Its comment says TheRouter's provider sets the context only once, so later tests would route from a stale Application. StarsIslandJobsTest and MineJobsTest do the same thing in their @Before methods, next to AppHost.startProviders(). The real gap is that AppHost.startProviders() does not yet act like a new process, whose statics start empty. It already resets AppInitializer's sInstance and acquires the androidx-startup and TheRouter providers. I mean to make that reset complete in AppHost, for example by also clearing LoginStatusManager's loginStatusListeners, and then drop the per-test setContext calls instead of keeping the patch in every class.

I still need to check that acquiring TheRouter's provider from startProviders really binds the current Application on each run, not only on the first. a4 calls startProviders directly. For a6, which starts with AppHost.open, I should confirm that open probably goes through startProviders too. The setContext import and the routeFromThisApp helper go away. The tests should prove that routing works when they run after other classes in the same JVM. a4 should open the web page and then MessageInfoActivity, and a6's NoBalanceDialog button should start the purchase screen. Both must come from the current app, where shadowOf(app) can see them.